When a voice clip finishes uploading but the XMPP connection is gone by the time the success callback runs, the message is silently left in its earlier state. Nothing is stored or broadcast. It should be marked as failed, the same way other upload failures are, so the UI reflects reality.

Inside UploadVoiceTask, the onSuccess callback of the upload gets the connection from app.getConnection(). If that is non-null, it calls sendTalkMessage and broadcasts an intent carrying the time and talkId. If the connection is null, the branch simply does nothing. The comment even says so: nothing is sent, stored or broadcast, and the message keeps its earlier state. That probably leaves the chat item stuck looking as if it is still sending. The other failure paths already go through doWithFail, which, per the existing comment, stores and broadcasts the message with the failure flag.

The simplest fix is an else branch calling doWithFail(chatMessage, app). This reuses the existing failure handling instead of inventing a separate state or retry path here, and it keeps every failure outcome consistent. I also need to update the comment to say that a missing connection marks the message failed. A test should pin down that a null connection in onSuccess results in one failure store and broadcast, and that nothing is sent.